The lock key storage code is hard to follow because its names don't match what the values are. The entry parser's inputs and properties, and several storage and facade methods, have labels unrelated to lock names, keys, pass keys and segment positions. In some cases, such as a "delete" that only advances, the name says the opposite of what happens. Everything should be named after what it holds or does, with behaviour unchanged.

Today `DashSegmentParser` takes `configuration`, `act`, `adSegment` and `staticSegment`. It exposes `act` twice: always as `rootValue`, and as `rootAlias` only when the position is 0, otherwise null. It also exposes the dash-separated piece of `adSegment` at that position (empty when missing), and `isOutOfRange` when the position is past the last index. These are really the lock name, key, pass key and position. The first argument is never used, which matches the storage comment saying the looked-up name is what the entry receives. I'll rename the parameters and properties to `lockName`, `key`, `passKey`, `position`, `key` and `unusedKey`, and leave every expression as it is.

The property renames change the generated getters, so the Java `SqlKeyStorage` needs updating. The facade and its callers should follow in the same pass. The clearest case is `deleteKey`, which only advances the position while `resetKey` actually deletes. `getPassKey` and `getLockName` return the key and the segment, and `isEnabled` is true when the key is used up or missing. Tests should pin down the same behaviour under the new names: a null unused key past position 0, an empty segment and out-of-range status past the last dash piece, and no re-save when the stored key matches.